The book format badge is not finished. When a caller gives no format information, the badge should still show something useful: a label made from the file extension, with the kind of file as a subtitle when the extension matches a known badge format. The badge's label content is also missing. It should show the display name, then a title and subtitle when labels exist. Separately, the protobuf code needs a common way to ask a message for its serialized size, optionally against a schema.

`BookFormatBadge(extension, modifier, info, …)` in ComposeUtils3 and its restart block already take an optional format-information value with a title and subtitle, but that type does not exist yet. I'll add a small holder class. The title is a plain field and the subtitle is read through a getter, probably because the call sites read them that way; I still need to check each one. The badge also uses a produceState body and a label lambda that I need to write. Both follow the same shape as the other lambdas here: `SuspendBlock` with `create`/`invoke`/`invokeSuspend`, and a `(Any?, Any?) -> Any?` content class. The kind byte is passed along but never read; what it is for is unclear.

The loader only acts when `info` is null. Otherwise it returns Unit and leaves the state alone, which probably already holds the given info. In the null case it normalizes the extension with `FormatUtils.normalize` and takes the first `BadgeFormat` whose lowercased name is a prefix of it. It then writes a new info into the scope's `MutableState`, using `FormatUtils.label(extension)` as the title and the matched name, or null, as the subtitle. Because the first match wins, enum order matters when one format name is a prefix of another. Kotlin's `lowercase()` does not depend on the locale, which avoids locale-specific case surprises.

The label content always shows the display name. Only when a labels pair is present does it add the title and subtitle, each of which may be null.

Tests should cover these cases:
- An unmatched extension gives a null subtitle.
- A matching extension gives the enum name as the subtitle.
- Non-null info leaves the state untouched.
- Null labels produce exactly one text.

The new size interface still needs a look at which message classes and callers should use it.